Two doc comments in Launcher mislead readers. The one on scaleOutBackground calls it the reverse of a scaleInBackground method, which is probably not the real name of the scale-in code. The clockTicker comment says widgets refresh only on a minute change, but the battery also refreshes periodically. Both should describe the code as it is.

scaleOutBackground grows the pager from 80% back to full size, and does nothing unless the pager is currently scaled. Its comment names scaleInBackground as the counterpart. As far as I can tell, the method that shrinks the pager is handleWidgetAction, so I will confirm that before pointing the comment there. The clockTicker comment describes a MinuteTicker that onResume starts and onPause removes. It says the time, battery, day and date widgets refresh "only when" the minute changes. In MinuteTicker the battery appears to refresh on every fifth tick as well, so "only" is wrong. I will drop that word and add a sentence about the fifth-tick battery refresh, after checking the count in MinuteTicker's run method.

This is part of a wider sweep of stale names in comments. Other files get the same treatment: PathUtils becomes PathHelper, tickRunnable becomes clockTicker, lastDay becomes currentDay, and old alias names are dropped from class docs. Nothing here changes behaviour. If a test is worth adding, it should pin down the battery refresh cadence in MinuteTicker so this comment stays true.